The FAQ item binding is out of step with its base class and with the FAQ item model it binds. The setter it overrides and the model methods it calls do not match the names those types use now, so the FAQ list cannot be built or used. Each FAQ row should show its question, open its details when tapped, and clear its text when no model is bound.

Today FaqItemBinding overrides setFaqItemModel, and setVariable routes variable id 153 to it. When any of the dirty bits in mask 7 is set, it reads the row text from faqItemModel.getText(). Its click handler calls faqItemModel.onClick() when a model is bound. The base class now declares its bindable field as faqItemModel, not faqViewModel. I expect the abstract setter there is named setFaqViewModel, and that FaqItemModel offers getQuestion() and openDetails() in place of getText() and onClick(). I still need to check both against the base and model classes. The same kind of renaming runs through the other generated bindings, such as the toolbar, feedback, bookmark and progress bindings, so this file is one part of a wider rename.

I will rename the override and the call in setVariable to setFaqViewModel, and switch to the model's getQuestion and openDetails. Keeping the old names as forwarding methods would leave two sets of names to maintain, so I won't do that. The behaviour must stay the same. The updateRegistration(0, …) slot does not change, a null model still gives null text, and a click is still ignored while the model is null. I need to find any caller of the old setter names. A test should bind a model and check that the row shows the question. It should check that a click calls openDetails, and that after setting null the text clears and a click does nothing.